The RSA keystore cipher's encrypt and decrypt methods are swapped. Calling encrypt runs the private-key path in mode 2, and calling decrypt uses the certificate's public key. Callers get the wrong operation. Each method should do what its name says.

In RsaKeyStoreCipher, the method named encrypt gets a cipher from getCipher, initialises it in mode 2 with the PrivateKeyEntry's private key, and returns doFinal. Mode 2 is decryption. The method named decrypt casts the entry's certificate to X509Certificate and uses its public key, which is the encrypting side. The bodies are correct; only the names on the two overrides are crossed. So the fix is to swap the method names rather than rewrite either body. The comment in the certificate-based method also says "decrypt", so it needs to read "encrypt". AesCbcKeyStoreCipher has the same mistake, with the mode-2, IV-in-front path under encrypt, and it gets the same swap.

Any caller that worked around the inversion by calling the opposite method would break after this. Callers of KeyStoreCrypto probably need a check for that. A test should encrypt with a fresh keystore entry, then decrypt the output, and get the input back. It should also pin down that encrypt's output differs from the plaintext.